Editing the nickname on the profile screen leaves the rest of the app behind. The main screen's "mine" tab keeps showing the old name until the app is reopened, because nothing tells it the name changed. Changing the address updates the label on the profile screen, but it is unclear whether the new address reaches the server and the locally stored user at all. The wanted outcome is that a saved nickname appears on the open mine tab right away, and that a picked address is both sent to the server and stored locally. Users should not see stale or lost profile data.

The profile test opens UserInfoActivity on its own and checks three things: the blank-name toast "昵称不能为空", the ZHWS_UpdateUserInfo request with SingleLoginNum, and the new name in tv_user_name. That only covers the profile screen. In practice RxMainActivity sits under it with the mine tab open, and its tv_mine_name probably refreshes only when it hears an "update" event over EventBus or reads the stored user again. The rename path most likely never fires that event, so the tab keeps the old name. The address picker fills tv_user_address, but the test stops there. It never checks that a request carries the address or that the stored UserBean holds it, and I suspect one of those is missing.

One fix would be to have the mine tab reload the stored user in onResume. I would rather have the profile update notify listeners when the server answers, the same way the existing "update" event does. That keeps a single source of truth and also refreshes the tab while it is open but not resumed. The address save may also need its own fix, so that the updated UserBean is written and the request includes an Address field. The sex and birthday paths probably need the same look.

In the test I open the main screen with MainScreenTest.open(RxMainActivity.class) and click nav_mine so the tab is showing. After the rename I assert that tv_mine_name reads "小罗", then tear the controller down so it does not leak into later steps. For the address, saving is asynchronous, so I wait with TestUser.waitFor until the stored user's address equals "江苏省 南京市 玄武区". Then I assert that the last request's Address field matches. The blank-name case must still send nothing.